Several custom views read their XML attributes by raw numeric position in the attribute array, for example `getInt(30, 0)` or `getText(23)`. Nothing ties these numbers to attribute names. If someone adds, removes or renames an attribute in a styleable, the positions shift and each view quietly reads the wrong value or crashes during inflation. A reviewer also cannot tell which attribute a number means. I want every attribute read in these views tied to its named attribute, so that changing the styleables cannot silently break them. Existing defaults and behaviour must stay the same.

DorvaLiaButton reads its `attributes` TypedArray with literal indices throughout. The inner margins use `getDimensionPixelSize` at 15, 16, 14 and 13. `buttonType`, `buttonSize` and `roundType` use `getInt` at 30, 1 and 18. The ripple flag is `getBoolean(17)`. The tap and double-tap texts, icons, icon sizes and backgrounds all read at scattered numbers. `isEnabled` is read at 0. The numbers are not in any order that matches the properties. The only link between a number and an attribute is the position the resource compiler assigned to that attribute inside the styleable. The same pattern appears in SignUpInputField, ProfileEvaluationStarView, DotIndicator, ProfileBadgeView, BaseCircleIndicator and AuthCodeInputView. The ProfileBadgeView comment says this directly: the indices follow the styleable array order, not the order of the flags.

The root problem is that the index is a generated fact, but the code hard-codes it. The build already generates a named index constant for each attribute of a declared styleable, such as `R.styleable.DorvaLiaButton_nds_tapMainText`. I'll switch every read to those constants. Another option would be a hand-written table of named constants in each class, but that table would go stale in exactly the same way. The generated constants are regenerated on every build and fail to compile if an attribute disappears.

I'll change only the index argument and leave each default untouched. That means 0 for the margins, 0 for type and round type, 1 for button size, 24 for both icon sizes, true for enabled, and false for ripple. The surrounding behaviour stays as it is. `ButtonType.entries[...]` and `RoundType.values()[...]` still throw for an out-of-range XML value. A missing text still becomes an empty string, which hides the matching text view. The init block still sets `isEnabled` after every property initializer, because `updateViews` reads all of them. For each property I'll pair the read with the attribute it is plainly meant for, like `nds_innerMarginStart` for `marginStart` and `nds_doubleTapBackgroundDrawable` for `doubleTapBackgroundDrawable`, rather than trusting the old numbers.

The generated index constants are positions within the matching generated `R.styleable` array, so the array passed to `obtainStyledAttributes` has to be that same array. AuthCodeInputView already passes `R.styleable.AuthCodeInputView`. ProfileEvaluationStarView, DotIndicator and BaseCircleIndicator instead pass arrays from `ProfileBadgeViewStyleable`. Where DorvaLiaButton, SignUpInputField and ProfileBadgeView get their TypedArray still needs a look. If any of these hand-built arrays lists attributes in a different order from the declared styleable, the named constants would point at the wrong slots. I'll check each one and probably point the call at the generated array. This likely touches files beyond those listed, including the styleable declarations, which must declare every attribute name I reference.

There is a risk that one of the old numbers was already wrong. In that case the named constant changes visible behaviour, and that would be a fix rather than a regression. Still, I want to know about it, so I'll compare the old and new indices per attribute while making the switch. SignUpInputField's attribute names carry letter prefixes (`sif_a_` through `sif_h_`), which suggests someone tried to pin the ordering by name. Named constants make that prefixing unnecessary, but I won't rename the attributes, because layouts use them.

For tests, I'd inflate each view from XML with every attribute set to a distinct, recognisable value and assert that each property reads back its own value. Paired attributes are where a swap would hide, so they need careful coverage: start versus end and top versus bottom margins, tap versus double-tap texts, icons and sizes, prefix versus suffix, and CircleIndicator's width versus height. A second case should leave every attribute unset and confirm the defaults, including `isEnabled` true and icon size 24. A third should give `nds_type` an invalid value and confirm that it still fails at inflation.